The home page tests carry their own private helper for finding the page a grid cell shows over the main screen. The Q&A ask tests already have an identical lookup that takes the last fragment in the main activity's support fragment manager. Other test classes are also sharing course-page and video-opening steps instead of copying them. The home page tests should rely on the single shared lookup, so that there is one definition of "the page on top" across the test suite. Their behaviour should not change.

In the home page fragment test, `shownOver(CMMainUI)` gets the fragment list from `main.getSupportFragmentManager()` and returns its last element. It is used to wait for the message box page (`CMPushMsgFragment`). It is also used in the loop over the grid cells: wait until the top page's class matches the expected one, inspect it, press back, then wait until the top page is no longer that page. `CMQAAskFragmentTest.top` has exactly the same body, but it is private there.

I'd rather not leave two copies, and I'm not moving the helper to `AppTestBase`. So I make `top` package-visible in `CMQAAskFragmentTest` and add a short doc comment there. Then I delete `shownOver` and call `CMQAAskFragmentTest.top(main)` at every former call site. This matches how the other tests now reuse helpers across classes, for example `CMVideoUITest.wares` and `openVideo` being called from the course info test. Both classes sit in the same package, so package-private access is enough.

The logic is identical, so the edge cases stay the same. An empty fragment list would still throw, but the waits run only after a cell has been clicked on a loaded main screen. The `!= page` check after `onBackPressed` still compares against the captured fragment instance. I need to confirm that nothing else in this file calls `shownOver`. I also need to check whether the `Fragment` import is still used, since `page` is still typed as `Fragment`. No new assertions are needed. The existing grid walk and message box checks should pass unchanged and keep pinning the same behaviour.